In UserViewModel, some local variable names say nothing about what they hold. The initials builder keeps the first letter of the user's first name in a variable called takeFirst. The hash code of the signed-in state holder uses result and result2. Readers have to trace each use to see what these hold. Rename them so the names match their contents, with no change in behaviour.

The initials method checks msalUserSession.isSignedIn(), walks MSALUser and UserDetails, and takes one character of the first name with StringsKt.take. It stores that character in takeFirst, and sets takeFirst to null when the user, details or first name is missing. It then returns that value joined with lastInitial. The name takeFirst describes the operation, not what it holds, so firstInitial is the better name. It also pairs naturally with the existing lastInitial. In the nested state class, hashCode computes content.hashCode() and a 1 or 0 for signedIn. These are combined as the first times 31 plus the second, and the names result and result2 hide which is which. I'll call them contentHash and signedInHash. The comment above already walks through that arithmetic, so it stays accurate.

This is purely a naming change. I considered restructuring the duplicated lastInitial lookup in the initials method, but that would change control flow. It would also risk altering the null case, where a missing first name yields "null" followed by the last initial. I'll leave all of that as is. Because the names are local, nothing else should need updating. Existing tests on the initials output and on equals/hashCode should pass unchanged. A hashCode check would pin it down: content hash 7 with signedIn true gives 218, and with false gives 217.